The one-share card writes its picture to its own dedicated location instead of the single share-image file other share screens use, so shared pictures end up in two places. Also, when the user picks a new avatar on the card, the stored large avatar is not updated, so it probably stays stale.

Today, after the card is rendered, OneShareDialogActivity saves the bitmap to FileUtilsLite.getOneShareImagePath and passes that same path to SharePopupMenu. The menu should show exactly the file just written, so both calls must keep using one path. I am adding FileUtilsLite.getShareImagePath, which creates a "share" folder under the app directory and returns a single share_image.png that is overwritten each time. I will switch both the save and the menu to it, rather than keeping a per-screen path. If only one call changed, the menu would open an old or missing file. Whether getOneShareImagePath still has other callers needs a look before it can go.

In the avatar branch, the code updates the local values before calling modifyUserInfo. It calls UserUtils.setAvatar and then setAvatarUrl with the same logo. The second call should be setAvatarLarge, so the large-avatar value follows the new logo. The new test covers the nickname flow on the card: an empty name is refused with a toast, and an edited name reaches the server when the card closes. A further check that the share menu receives the saved path would pin down the path change.